The vocabulary activities keep each word's data in parallel string arrays called airport, state and city. Those names look left over from a flight or location list and have nothing to do with vocabulary, so anyone editing a word list has to work out that "airport" holds the headword and definition, "state" holds the Hindi meaning with a usage line, and "city" holds the synonyms. I'd like the arrays renamed after what they actually contain, consistently across the month activities, and the comments that refer to them updated to match. Nothing should change in what the app shows or speaks.

In this activity the row list comes from three parallel arrays. airport holds each headword with its definition. state holds the Hindi meaning plus a usage line. city holds the synonyms. The pronounciation array holds the text spoken for each row. onCreate loops over airport.length and builds one HashMap per row with the keys "txt", "cur", "cap" and "flag", which SimpleAdapter binds to views. The click handler looks up the tapped row's "txt" value in Arrays.asList(airport) with indexOf, so that a filtered list still maps back to the original slot. If the lookup misses, it falls back to the visible position.

The names are the whole problem. The code already behaves correctly, but it reads as if it were about travel data, and the doc comments have to explain the mapping to make up for it. I'll rename airport to words, state to hindiMeanings and city to synonyms. Those names describe the contents and fit the "Hindi : " and "Synonyms: " prefixes already used when the rows are built. I thought about renaming the map keys "txt", "cur" and "cap" as well. I'm leaving them alone, because they are tied to the from/to arrays passed to SimpleAdapter and probably to view ids in the row layout. Changing them would touch more than names. pronounciation is misspelled but already describes its contents, so it stays as it is.

The rename only has to be consistent. The array declarations, the loop bound, the three hm.put lookups and the indexOf call in the click handler all need the new names. The Javadoc comments need them too. Those comments state the invariants: the loop length comes from the first array, so the other two need at least as many entries or ArrayIndexOutOfBoundsException is thrown, and pronounciation must stay index-aligned. Those statements must keep pointing at the right arrays. One comment, "equals one airport entry", turns awkward after a mechanical swap. I'll still make it, and a later wording tidy-up can fix the grammar.

The same arrays with the same names appear in the other month activities, including April, March2020 and Jan20. I'll rename them there in the same way so the pattern stays uniform. Each class declares its own fields, so nothing crosses files. Still, I should search the project for any remaining references, such as other classes or reflection, though I don't expect any. Array contents and order stay exactly as they are, so the index alignment that tapping and speech rely on is unchanged.

Testing should show that behaviour is identical. After the rename, each activity should build the same number of rows, with the same "txt", "cur" and "cap" strings. Tapping a row, in both the unfiltered and filtered list, should speak the same pronounciation entry as before. A simple check that words, hindiMeanings and synonyms have matching lengths would also guard the loop invariant the comments describe.